The medical certificate recognition interface is called `MedicalCertificateRecognizer2`. The trailing "2" says nothing about what the type does, and it reads like a leftover next to `MedicalCertificateRecognizer`. Callers such as the camera view model, auto-snapper and DI components should get a descriptive name that says what the type does.

Today the camera contract's `MedicalCertificateCameraControls.scanConfig` is typed as `MedicalCertificateRecognizer2`. That interface is implemented by `SapMedicalCertificateRecognizer` and by `MedicalCertificateRecognizerAdapter`, which wraps the older `MedicalCertificateRecognizer`. Having two types whose names differ only by a digit makes it easy to pick the wrong one. The adapter's doc comment shows why: "Adapts MedicalCertificateRecognizer to MedicalCertificateRecognizer2" barely reads. I'm renaming the interface to `MedicalCertificateScanner`, keeping it in the `app.welvono` package. Its methods and nullability stay untouched.

This is a type rename only, so every reference has to move with it. That covers the contract here, the view model's constructor and its `scanConfig` override, `MedicalCertificateAutoSnapper.attachRecognizer`, both implementers, the adapter's KDoc, the Java and Kotlin component interfaces and their implementations, the configuration class, the base activity and the Dagger view-model factory. I'm leaving the getter names such as `getMedicalCertificateRecognizer` alone so that callers only see the type change. Compiling the project is the real check. A test only needs to confirm that the view model still exposes the injected scanner through `scanConfig`.